Screens that open a page inside MainTabActivity pass raw integers such as 17, 14, 5, 18, 15 and 32 as the "key_fragment" extra. Nobody can tell which page a number means, and they could drift from what MainTabActivity expects. Callers should refer to these pages by meaningful names.

In ScanQRCodeActivity, when the scanned result is a user (intExtra5 == 0), the code builds an Intent for MainTabActivity with "key_fragment" set to 17, plus cocoIdIndex and KEY_FROM_QRCODE. The same literal 17 shows up in ChatBaseActivity, NewFriendFragment, SelfMomentActivity, ChatTarget and ChatProperty, and ChatTarget and ChatProperty also use 14, 5 and 18 for other pages, while PublicAccountsItemData uses 15 and SnsHelper uses 32. The NewFriendFragment comment even has to say "fragment 17". The numbers only mean something inside the tab host's dispatch.

I will use the named page ids that live on SomaFragmentPageUtil in the tab package. Here that means importing the class and passing SomaFragmentPageUtil.FRAGMENT_FRIENDINFO. A local constant in each caller would just copy the magic number again. The extra key string "key_fragment" stays as it is, because that is part of the contract. FRAGMENT_FRIENDINFO still has to equal 17, since MainTabActivity probably switches on these values. A test should check that a scanned user still opens the friend info page with the right cocoIdIndex.